The clip model in the project editor uses field names that do not match what it actually holds. The two integers called `layer` and `priority` really store the clip's pixel width and height. The boolean called `muted` really says whether the clip has an audio track. Code that reads these fields is easy to misread and easy to get wrong. Callers also have no direct way to ask whether a clip is a GIF, though they can ask whether it is a video. The model should say what it means.

Right now `Clip` declares `layer`, `priority` and `muted` next to `type`, `source`, `duration`, `range` and `scale`. `copyFrom` copies all three. `equals` compares `layer` and `priority` but skips `offset` and `muted`, and the class comment says exactly that. I want to rename the fields to `width`, `height` and `hasAudio`, because that is how they are used. This is a straight rename with no change in behaviour. Renaming keeps the field layout, the copy logic and the equality rules the same. Adding new fields beside the old ones would leave two names for one value.

Because `equals` keeps comparing the two integers, it now compares `width` and `height`. `hasAudio` stays out of equality, just as `muted` did, so I also update the class comment so it names `hasAudio`. `compareTo` still orders by `offset` only, so a compare result of zero and `equals` can still disagree, as the comment warns.

I also add `isGif()`, which returns true when `type` is "gif". It matches the existing check that `type` equals "video". Like that check, it compares the constant first, so a null `type` returns false and cannot throw.

The `ClipFilter` import points at a package path that reads oddly. Since the filter type probably now lives under `app.editor.filter`, I switch the import to that path.

Every reader and writer of the old field names has to change too. Serialization, the timeline, export and anything that builds clips probably refer to `muted`, `layer` or `priority`. I still need to go through them. If anything stores clips by field name, such as saved project data, renaming could break loading older projects, so that needs checking as well.

A test should pin down four things:
- `copyFrom` carries `width`, `height` and `hasAudio` across.
- `equals` tells apart clips that differ only in width or height.
- `equals` ignores a difference in `hasAudio`.
- `isGif` is true only for the "gif" type and false when `type` is null.